The cervical-spine screens of the audio-glasses feature still depend on the old CervicalSpineRepository. That leaves them tied to a dependency the rest of the glasses code is moving off. The dialog view model should use the shared glasses device API instead. Changing the avatar from the dialog must still work as it does now.

CervicalSpineDialogFragmentViewModel takes a CervicalSpineRepository in its constructor. In fetchVirtualImageUpdate it calls repository.updateAvatar(map), drops loading emissions, and logs the data on success. The view model should depend on GlassDeviceApi, as CervicalSettingViewModel and CervicalHealthyViewModel are being switched to. So I swap the import and the constructor parameter type, and keep the field name `repository` so the other call sites in the class don't churn. On GlassDeviceApi the avatar call is setAvatar rather than updateAvatar. The rest of the chain, with filter on isLoading and the isSuccess/data checks, assumes setAvatar returns a flow with the same result shape. I still need to confirm that, including how cancellation inside the suspendCancellableCoroutine behaves.

Other things need a look. Wherever these view models are constructed, probably the DI module, must now supply a GlassDeviceApi. Any other repository calls in this class must also exist on the new interface. A test should fake GlassDeviceApi.setAvatar and check two things: a success emission resumes fetchVirtualImageUpdate with true, and loading emissions are ignored.